The splash screen's paint code passes bare numbers (20, 3) as anchors to drawImage and drawString. It is hard to tell where an image is anchored without knowing MIDP's bit values. The anchors should read as named alignment constants, with the splash screen rendering exactly as it does today.

The SplashCanvas paint method draws the background image at 0,0 with anchor 20. It centres the logo on the screen midpoint with anchor 3. If loading an image throws IOException, it falls back to a string drawn with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So I replace each literal with the matching OR of Graphics constants. The values stay identical, so placement is unchanged. I use the standard Graphics fields rather than local named constants, because TextCanvas and BitmapFont are being moved to those same fields, and a shared vocabulary is easier to read than per-class aliases.

VCENTER is valid for images but not for text. Only drawImage gets it here, so the string fallback stays at TOP | LEFT, which is legal. A test only needs to confirm that the splash and logo render in the same positions as before. Nothing else in this file changes.